The view binding classes, DialogWechatBindPhoneBinding among them, look up child views through R.ViewIds rather than the standard R.id class. The generated R class puts view ids under R.id, so these references probably fail to compile. Every binding should resolve its views through R.id again.

Right now DialogWechatBindPhoneBinding.bind sets id to R.ViewIds.btnBindConfirm, etBindCode, etBindPhone and tvBindSendSms in turn. Each id goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error path can name the failing id. The lookup logic is correct. The problem is only the class the ids come from, since Android's resource generation puts view ids in R.id. The smallest fix is to qualify each reference with R.id. I don't want to add an alias class named ViewIds, because that would hide the real resource class and could drift out of sync.

The same wrong prefix shows up in many binding classes: ItemPartnerBinding, DialogCoachListBinding, FragmentCardListBinding, IncludeBannerBinding and others. They all need the same rename, and it is worth searching the whole project for any remaining R.ViewIds. Names like banner_img and iv_close keep their underscores unchanged. The field names and the break order stay as they are. A test should inflate each layout and bind it without error, and should check that removing a required view still reports the right id name.